The request callback API on the model layer (partnerModel and the others) no longer works as a receiver-style block. The callback now hands the subscriber over as an ordinary parameter, so presenters like RegisterSubTeamPresenter that call onSubscribeListener, onNextListener and onErrorListener inside the block stop compiling. Every caller needs to register its subscribe, success and error handlers through the new form. The existing behaviour must stay exactly as it is: loading shown and closed, views notified, toasts on error.

Today sendCode, checkCode and commitSubTeam pass a block to partnerModel in which onSubscribeListener, onNextListener and onErrorListener resolve against an implicit receiver. The callback type now gives the subscriber as the lambda's single argument, so those bare calls no longer resolve. I will switch each one to calling the subscriber's setters through `it`. I could add a receiver-style wrapper to keep the old syntax, but that would leave two ways to register handlers. The same migration is needed across the other presenters, models and fragments. That includes TimelyMessageFragment and TransferRecordDetailPresenter, which used onError rather than onErrorListener, so I will move them to the same error setter for consistency.

The one subtle point is shadowing. Inside each nested handler, `it` becomes the response or the error, not the subscriber. That is what the bodies want: `it.result` in commitSubTeam and `it?.toString()` in the error path. The outer subscriber is never used inside them. The bodies themselves stay the same. showLoading runs on subscribe and closeLoading runs in both branches. A null error still yields a null toast message, not the text "null". A test should pin down that loading is shown on subscribe and closed on both success and failure. It should also check that codeSendSuccess and codeCheckValid fire, that commitInfoSuccess fires with the response's result, and that the error toast receives the error's string.